When a user deletes a download from the list and the delete fails, the progress bar stays on screen until the fragment resumes. It should disappear as soon as the delete attempt finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In the confirm dialog's onClick, downProgressBar is made visible before the delete runs. The comment there says it is hidden again only on a successful delete and otherwise stays until onResume hides it. So any exception during the delete leaves the spinner showing with nothing going on. The delete already sits in a try/finally whose finally closes dbControl even when the delete throws, and that finally is the one place that runs on both paths.

I'll hide the progress bar in that finally, right after dbControl.close(), and reword the comment to say it is hidden when the delete ends, even on failure. I still need to check whether the success branch hides the bar itself. If it does, setting GONE twice is harmless, but I may drop the earlier call. A test should make the delete throw and check that downProgressBar ends up GONE, and also check the success case.